On the technical information screen, taking a photo is unreliable when the system recreates the screen while the camera app is open. This happens under memory pressure or after a rotation. The photo then comes back with no slot or target file, so it gets lost or stored wrongly. Failures while saving the captured image go unreported. The user only ever sees nothing happen. "Record Deleted..." is shown even when the database update that clears the photo fails. A capture should survive recreation. A failed save should tell the user "Something went wrong.", and the delete message should appear only when the delete worked.

Right now the capture state lives in plain fields. imageSlot, photoTimestamp and photoDirectory are instance fields, and imageUri is static. The static URI only outlives a new instance while the process survives. The instance fields don't survive recreation at all. If the activity is destroyed while the camera is open, onActivityResult runs on a fresh instance that has no slot or directory, and any static URI is gone if the process also died. That explains the lost or misplaced photos.

I'll override onSaveInstanceState to put all four values into the bundle. In onCreate I'll read them back when savedInstanceState is non-null. The slot goes in as an int, the timestamp as a string, the directory as a Serializable File and the URI as a Parcelable. I want the restore to happen early, next to the other intent extras and before setItemValues and the listeners. That way the later code already sees the restored slot. I'm keeping the static field instead of dropping it. It still works for the same-process case, and the other capture screens follow the same pattern, so GeneralInformation and Observation get the same save and restore. The comment on imageUri needs updating to say it is now also kept in the saved state. One edge case: a screen opened fresh has a null bundle and keeps its defaults. A restored bundle taken before any capture just gives back 0 and nulls, which matches the starting state anyway.

In onActivityResult, the FileNotFoundException and IOException handlers only print the stack trace. Each will also show "Something went wrong." as a short toast, so a failed save becomes visible.

On delete, the toast currently fires right after exportDB, whatever updateTableData returned. I'll move it inside the existing if (updated) block. It then appears together with the placeholder reset, and only on success. The export still runs either way, so I'll leave that as it is.

A test should start a capture, recreate the activity, deliver RESULT_OK, and check that the photo lands in the right slot. It should also force an IO failure and expect the "Something went wrong." toast. Finally it should make the delete update fail and check that "Record Deleted..." does not appear and the slot isn't reset.